The golem creator block entity pushes inventory updates to clients by passing a bare literal 3 as the update flags, which forces readers to decode bits. The wider magic-number cleanup needs this call to read self-explanatorily while behaving exactly the same.

Right now, when the inventory changes, the method calls setChanged, and then, only if the level is non-null and server-side, calls level.sendBlockUpdated with the current block state twice and the integer 3. The comment beside it has to explain that 3 means both a block update and a send to clients. That is the kind of unexplained literal the rest of this cleanup is removing. The other literals are being replaced with names like GolemConfig.BASE_HEALTH, GolemCreatorMenu.ASSEMBLE_BUTTON and imageWidth/imageHeight.

Vanilla already names this value as Block.UPDATE_ALL, so I'll import Block and use that instead of defining a local constant that would duplicate it. I'll reword the comment to mention UPDATE_ALL. Behaviour should not change, because the value is the same. The null and client-side guard stays as it is. There's nothing new to test here beyond confirming that clients still receive inventory updates.